In CameraDeviceController, the field that records whether the camera supports the aqua color effect breaks the naming pattern the other color-effect capability flags follow. That makes it easy to mistake for a setting or an action, especially next to the colorEffectAqua() method. The field should be named consistently with its siblings. Behaviour must not change.

Every other supported-color-effect flag in CameraDeviceController carries the "ability" prefix, such as abilityColorEffectPosterize, abilityColorEffectWhiteboard and abilityColorEffectBlackBoard. The aqua one is just colorEffectAqua. It is assigned from supportedColorEffects.contains(Camera.Parameters.EFFECT_AQUA) and returned by isAbilityColorEffectAqua(). The class also has a public colorEffectAqua() method, so a field and a method share one name while meaning different things. That is legal Java, but it invites confusion, and it looks like an oversight when the flags were added.

I'm renaming the private field to abilityColorEffectAqua and updating its two uses: the assignment where capabilities are read and the return in the getter. The public getter name already follows the convention and stays as it is, so callers are unaffected. I'm not renaming the colorEffectAqua() method, because that would change public API for no gain. Since the field is private, there are probably no other references, but the compiler will confirm that. A test only needs to check that isAbilityColorEffectAqua() still reflects whether EFFECT_AQUA is in the supported list.